The cashier's web page, now driven through the `ttcjpay.*` bridge, asks the host for facts about the device and app. It wants to show a toast (including error toasts with a page-given duration), know whether the network is up and what kind it is, get the app's name, version name and code, check whether another app is installed, know whether the device has a fingerprint reader, and read the payment server's public key from the cashier settings. The shared screen utility offers none of these today. Each bridge handler would have to repeat the lookups and fallbacks, and they would drift apart.

Right now the `ScreenUtils` object holds small static helpers: screen width and height from the display metrics, plus what looks like click throttling built on `CLICK_INTERVAL_MS` and `lastClickTime`. The web screen is becoming a host for the cashier bridge, which the page reaches through a JS interface. The handlers behind that bridge need a set of plain device and app queries that no shared place answers yet. I want these answers in one object, marked `@JvmStatic` so the Java test side and any Java handlers can call them the same way Kotlin does.

I am putting them in `ScreenUtils` rather than on the activity or in each bridge handler. The queries only need a `Context`, so they have no reason to depend on the activity's state, and the file already serves as the grab-bag the base package reaches for. A separate utility object would also work. But splitting the helpers would mean two places to look.

The fallbacks are the real substance, because the page gets whatever these return. A null context, or a missing `ConnectivityManager`, gives `false` for availability and "none" for the type. A network that exists but is not connected also reads as "none". A null type name becomes "unknown", and the type is lower-cased, so the page sees "wifi" or "mobile". Version lookups that hit `NameNotFoundException` give an empty string or 0, and a null `versionName` also becomes empty. `isAppInstalled` answers false at once for a null or empty package name, so no lookup is made. The fingerprint check needs SDK 23 or higher and the system's fingerprint feature flag. `showErrorToast` treats a non-positive duration as short and otherwise passes the page's value through. Both toast entry points delegate to the three-argument `showToast`, which I need to make sure exists in this object with the expected signature. `getPublicKey` reads "cjpay_public_key" through `CJPaySettingsManager` and returns empty bytes when the setting is absent, so callers get an empty array instead of a null.

Several connectivity and package APIs are deprecated, so I scope `@Suppress("DEPRECATION")` to those statements only rather than the whole object. The new imports include `CJPaySettingsManager`. The bridge handlers and the activity still need a look, to confirm they call these helpers rather than their own copies.

A test should pin the edge behaviour rather than the happy path alone. It should check "none" and `false` with no active connection, and `isAppInstalled` true for a package registered through Robolectric's package manager and false for an unknown or empty name. It should check the version name and code for the test app, an empty key when the setting is unset, and that an error toast with duration 0 still appears.